The Robolectric game-screen tests each carry their own private copies of the same small helpers: walking the view tree, idling the main looper, tapping, reading and tapping shown dialogs, reaching the game logic, opening the pop menu, opening a local game with the setup screen's arguments, and signing up and logging in a Pro user. LocalPlayTest and GameScreenJobsTest duplicate these almost line for line, and the copies have already started to drift apart. I want one shared set of these helpers, so that both tests drive the game screen the same way and a fix only has to be made once.

Right now LocalPlayTest defines tree, pause, tap, shownDialogs, dialogTexts, tapDialog, logic, text and openMenu as private members. Its openGame builds a Bundle by hand with gameName, playerIds, playerNames (the ids uppercased), an empty handicapInfo per player and VsType.AtLocal, then opens the game destination and pauses. gameAgainstTheBotWithItsLevelSet signs a Pro user up inline on TestServer.server with a random eight-character tail, starts the app and logs in through LCUser. GameScreenJobsTest has the same private helpers and its own args builder. The file also already has a second, top-level private tree for the VirtualBoardX01.backButton extension, so tree is written twice in the same file.

The fix is to lift these helpers to internal top-level functions in this file, so GameScreenJobsTest, which is in the same package, can call them without importing anything. I'd rather not create a separate helper file for this. The helpers live naturally beside LocalPlayTest, and there is already a top-level private function here to model on. The top-level tree takes the place of both the private member and the private top-level copy. Making it internal keeps backButton working.

One snag is tapDialog. It currently skips the start alert by comparing against activity.getString(R.string.onlyOfficalAppWorks), and activity is a field of the test class, so a top-level function can't see it. I'll fetch the string from RuntimeEnvironment.getApplication() instead. It resolves the same resource, so the behaviour should not change. The other helpers only use shadowOf, ShadowDialog, ViewModelProvider and views they are given, so they move over without edits.

For opening a game I'll add an extension on MainActivity, openLocalGame(game, vararg ids), that builds the same bundle, calls open, casts to GameFragment and pauses. That way both tests' openGame come down to startApp plus this one call. The Pro-user setup becomes startAsProUser(prefix). It returns the started activity because the login has to come after startApp, and the bot test already depends on that order. The signup fields (username, email, password "secret12", displayName, isPro true) stay exactly as they are.

Elsewhere, GameScreenJobsTest has to drop its private copies and the imports they needed: Dialog, Looper, ViewGroup, ViewModelProvider, GameLogic, VsType, await, shadowOf, ShadowDialog and Duration. It still imports tap from onlineGame, so I need to check which tap wins at each call site there. The vision tests are being tidied in the same pass with their own shared helpers, and I should make sure the names don't clash within their packages. There is probably another openLocalGame already used by VisionTest, called with no arguments, and it needs a look to see which package it lives in, so the two don't become ambiguous.

There's no new behaviour to test. What has to hold is that LocalPlayTest and GameScreenJobsTest both still compile and pass unchanged. In particular, the bot test must still log in as a Pro user before opening the player selection, and tapDialog must still pass over the start alert dialog.